Placing a futures order from the trade-info screen no longer builds, because it still reads the symbol through the old `futuresViewModel.s` property. Orders should again be built from the view model's current symbol. Until then, neither the regular nor the copy-trading screen can submit orders.

Today `placeOrder` hands `futuresViewModel.s.value!!` to `FuturesOrderBuilder`, and the comment above it names `s` as the thing that must be populated first. The view model now exposes the symbol as `symbolData`, so the reference has to follow, and the comment should name the same property. The value type of `symbolData` is probably not declared as `String`, so I cast it explicitly rather than reworking the builder's constructor. That keeps the change confined to this call site. The `isRalvoVo` logic that checks the runtime subclass stays untouched.

There are two failure modes. If no symbol has been posted yet, `!!` still throws, as the comment already documents. If the value is something other than a `String`, the cast throws as well. A test should pin down three things: an order built after a symbol string is set carries that symbol, calling before one is set throws, and `RalvoVoTradeInfoFragment` still marks its orders.